The onboarding footer previews (lambda-3, lambda-6 and lambda-9) each frame their footer in a Material Scaffold with the theme's surface colour as background. Each also re-fetches the shared footer and second-slot lambdas from the generated singletons holder on every call. The wanted outcome is a simpler shared frame: a full screen in the theme's surface colour with the footer at its bottom. The previews should then no longer depend on Material's Scaffold or on those singleton getters.

Today FooterScaffoldLambda6 calls ScaffoldKt.Scaffold_27mzLpw with a long list of defaults and packed change masks. It passes getLambda_4 from ComposableSingletons$ExternalOnboardingFooterComponentKt as the bottom bar, getLambda_5 as the other slot, and MNTheme's surface colour as background. Lambda-3 and lambda-9 repeat the same call with lambdas 1/2 and 7/8. Those masks are fragile, the three copies are duplicated, and the lookups go through the singletons holder every time.

I'll add a small composable, FooterPreviewFrame(bottomBar), in the footer package: a Column filling the screen, with background MNTheme.colors.surface, a weighted Spacer, and then the footer. All three previews call it with the footer preview lambda's own INSTANCE, for example FooterPreviewLambda4 here, and pass 0 as changed flags. I'm dropping the second slot. The frame should be simpler than reproducing Scaffold, and importing Material pulls in more than a preview needs. The colour is still read through the composer, so the comment about running inside composition stays, and the note about re-reading shared lambdas goes. The class comment also loses its lambda-5 mention.

The unused imports for ScaffoldKt, MNTheme and the singletons class go. It still needs a look whether anything else reads lambda-5. A preview test should check that the footer sits at the bottom over a surface-coloured background.